The shared helpers DensityUtil, JsonUtil, StringUtils and ViewUtil are moving out of com.alsaria.util. DensityUtil, StringUtils and ViewUtil go to the foundation utils library, and JsonUtil goes to com.tellevio.android.Utils. This class and many others still import the old locations. Point them at the new packages so the project keeps compiling once the old copies are gone.

This class imports DensityUtil, JsonUtil, StringUtils and ViewUtil from com.alsaria.util. Those helpers now live elsewhere. DensityUtil, StringUtils and ViewUtil sit in com.alsaria.android.foundation.utils, and JsonUtil sits in com.tellevio.android.Utils. LogUtil and ToastUtil stay in com.alsaria.util here, and their imports keep that package.

The fix is to rewrite the import statements only and leave call sites alone. That works only if each relocated class keeps the same names and signatures, which I still need to confirm for every method this class calls. The alternative is to leave forwarding classes in com.alsaria.util. That would keep two copies around and delay the move, so I'd rather update every importer in one pass. The same edit applies across many fragments and activities.

For each affected module, I need to check that the build depends on the foundation library and the tellevio package. A full compile is the real test. I also want a quick check that JSON parsing through JsonUtil behaves as before.